On the find-car list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. Entries may be duplicated, or page data may be mixed with or wiped by the wrong response, because the two requests share state and their answers can come back in either order. A refresh made during a load-more should still happen, but only after the load-more answer has arrived, whether it succeeded or failed. The list should always end up showing a clean first page.

Today both the refresh listener and the load-more listener set the shared `isClear` field and then call `mPresenter.handleMyFindCarList()`. The response handler uses `isClear` to decide whether to replace `mData` or append to it. If the user pulls to refresh while load-more is outstanding, `isClear` flips to true before the load-more answer returns. That answer is then handled as a refresh, and the real refresh answer may be handled with whatever state is left over. The page bookkeeping and `mData` can both end up inconsistent.

The cleanest fix would be to carry the clear/append decision with each request. That means changing the presenter and contract, which I'd rather not touch here. Cancelling the in-flight load-more also depends on presenter support I haven't confirmed. So I'll serialize instead. `isLoadingMore` marks an outstanding load-more. A refresh that arrives meanwhile only sets `refreshAfterLoadMore` and returns. A small `runDeferredRefresh` helper clears `isLoadingMore` and, if a refresh was queued, sets `isClear` and fires the request.

The helper has to run on both the success and the failure paths. In the success handler it goes after the replace/append branches. I still need to check that handler for any early return that would skip it and leave `isLoadingMore` stuck. In the failure handler it goes after `stopRefresh()`. The deferred refresh does not call `showLoading()`; I'm probably relying on the pull gesture's indicator still being visible. A test should start a load-more, trigger a refresh before its response, and then deliver the load-more success and, separately, a failure. In both cases the refresh request should go out exactly once, only afterwards, and `mData` should end up holding just the first page.